The backup wizard's calendar-or-backup page cannot show only the parts that fit the current choice. The activity has no handles on the "choose a calendar" and "choose a backup" labels, or on the local-storage and local-backup sections, so they cannot be shown or hidden for backup versus restore or for device versus Google Drive. The page should show only what applies. The fragment should also keep working with the Drive helper under its new name, GoogleDriveHelper, which other parts of the app now use.

Right now BackupFragment's view setup hands the Backup activity the progress bars, the Google account text and the backup RecyclerView. The activity has no references to the two selection labels or to the local storage and local backup sections. The Backup activity now declares calendarSelectionLabel, backupSelectionLabel, localStorageView and localBackupView. It also replaces restoreFromFile with localBackup, which covers the device-versus-Drive choice for both backup and restore. These fields only become useful once the fragment sets them, and the fragment is where the page is inflated. So I'll look them up by R.id.calendarSelectionLabel, backupSelectionLabel, localStorageView and localBackupView next to the existing lookups. I'm keeping that pattern rather than having the activity search the page view itself. The layout probably needs those ids, and I still need to check that the page XML defines them. If it doesn't, findViewById returns null and the toggling code in the activity would crash.

The second part is the helper rename. DriveUploadTask and the new GoogleDriveCheckTask both use GoogleDriveHelper.driveService, driveReady and driveCallback. startDriveSetup has to switch to GoogleDriveHelper for initDriveService and driveService, and for resetting driveReady to false before GoogleDriveCheckTask runs. If that reset were left on the old class, the check task would set readiness on a different object than the one the upload reads. The account-picker fallback stays unchanged when initDriveService returns false.

For tests: opening page 2 in each mode should leave the four new fields set. Switching between backup and restore, and between local and Drive, should show only the matching label and section. A test should also confirm that startDriveSetup with a chosen account clears GoogleDriveHelper.driveReady and that the check task then sets it.